The action-building helpers for particle effects (the idle pop loop, clearFlag, wobble, shake) are built from single-letter calls on i.d.i.a such as a.R, a.Q, a.l, a.N, a.q, a.w and a.I. Nobody can tell from reading them what is a sequence, a delay, a scale, a move or a loop. Other screens build the same actions through different helper classes, so there are several names for one thing. Action building across the app should go through one helper with descriptive names, and the timings and easing of every effect should stay exactly as they are now.

Right now ParticleActions imports i.d.i.a and builds everything from it. The idle loop is a.R over a 3-second a.l and two a.N scale steps, one to 0.9/1.1 over 0.3 with d_2.a_4 and one back to 1/1 over 0.8 with a d_2.h_2 elastic interpolation. That loop is wrapped as a.Q(a.l(duration), a.q(steps)). wobble is a.q(a.Q(a.N, a.N)), shake is a.Q of two a.w moves, and clearFlag queues i.d.i.a.I(Runnable). Going by how each is used, a.R and a.Q both act as a sequence, a.l as a delay, a.N as scaleTo, a.q as forever, a.w as moveBy and a.I as run. Having two spellings for a sequence already shows how opaque these names are.

The same actions are built elsewhere through ActionKit, ActionUtil and UiUtils. I'm moving them all onto one app.core.engine.Engine so that each call names what it does: sequence, delay, scaleTo, forever, moveBy, run, fadeIn, parallel, rotateBy and action. I could keep i.d.i.a and only add comments, but that keeps the parallel helper classes around and the confusion goes on. A single facade is easier to maintain. This file's only import of i.d.i.a then points to Engine.

The arguments must not change at all. That means the 3f/0.3f/0.8f timings the comment adds up to 4.1 s, d_2.a_4 and the h_2(2f, 3f, 8, 1.2f) interpolation, and the ±amount scale pairs and ±amount moves using d_2.d. The return types matter too: steps is a q_2 and wobble's action is a k_2. Engine.sequence and Engine.forever need to return those same concrete types, or the assignments stop compiling. The Runnable in clearFlag still sets group.r0 = false. I'll also check that a.R and a.Q really behaved the same before I map both to sequence.

GameScreen, GameStage, SoltaTiaView and PraiseActor have to switch over the same way, and Engine has to expose app for GameScreen's listener calls. A test should pin down the idle loop's total pass time at the delay plus 4.1 s, the scale values at each step, that wobble returns the same action it queues on the actor, and that shake ends with the actor back at its starting y.